The Me tab's invite page opens a share board, but its tests only check the WeChat and SMS targets. QQ is also offered on that board, yet nothing proves that picking it sends the invitation, with the invite link holding the user's uid and the "invites you" text, to the QQ app. A regression there would go unnoticed. I want a test that pins this down when QQ is installed on the phone.

Right now the share board test class covers WeChat, where the test taps the invite item, picks the WeChat tile and catches the outgoing intent with SystemSteps.nextOutside. I want the same check for QQ. The board probably only offers or routes to QQ when com.tencent.mobileqq is installed, so the test has to register a PackageInfo under that name through the shadow package manager before opening the invite. It then clicks the GridView widget_share_board_list at position 2, which I take to be QQ's place in the board's order. Finally it waits for an intent whose package is com.tencent.mobileqq and checks that its extras hold "/webs/dc/invite.php?code=" plus the uid, and "Cai invites you". I sign in a different user, Cai with id 2, so the name in the text can't come from the WeChat test's account.

nextOutside currently calls ShadowLooper.idleMainLooper, which runs until the looper is idle. If a view keeps relayouting, that can hold the test forever. I bound it by running at most 500 tasks per poll on the paused main looper. JobServiceTest needs no screen at all, so it prepares the phone instead of launching it and idles the main looper for 100 ms in place of phone.run.